When a coupon cannot be generated, the feedback handler answers with 204 No Content but still attaches an error body. A 204 cannot carry a body, so clients never see the "mycoupon.generate_not_possible.error" code. The failure should come back as a real server error with its error payload intact.

Today the method that builds the "could not create a coupon" response sets NO_CONTENT in two places. One is the FeedbackRO built through feedbackBuilderProvider. The other is the Response that wraps the FeedbackCtnrRO carrying that error. A 204 is meant to have no entity, so the error container is likely dropped or ignored on the way to the client. A 204 also reads as success. The code comment ties this key to the RestException that MyCouponHandlerImpl.generateMyCoupon throws when no code is produced. That case is a server-side failure, so I'll use INTERNAL_SERVER_ERROR for both the feedback status and the HTTP status. The two must stay in step.

MyCouponHandlerImpl also needs a guard for a null repository, so that a missing repository ends up on this same failure path. The handler test should check that the status is 500 and that withStatus is called with INTERNAL_SERVER_ERROR.